MessageBox still builds on the old screen base class and the old frame painter. It calls the manager through the old event method name, and it still uses the old frame-drawing call. Other popups and scenes already follow the newer scene conventions, so this class no longer fits with them. It should work like its siblings: it should use the same base, take the same border painter as its owner, and notify its manager the same way when it closes.

MessageBox currently extends BaseScreen and keeps a PanelBackground as its owner. setOwner accepts a PanelBackground too. When the popup is active and an owner is set, paint draws the frame through owner.drawFrame. Without an owner it falls back to a black fillRect. It closes in two ways: on timeout, once the elapsed time since startTime exceeds durationMs, and on a key press, once delayMs has passed and KeyState.tryLock succeeds. Both paths then call manager.handleEvent(sceneId,0,0,""). Sibling classes such as SelectMenu, TextBox, ScreenTransition and GameMenuScreen are moving onto BaseScene, and the manager's callback there is onEvent. BorderPainter is the shared frame painter, and its paintStyled is what GameMenuScreen now uses to draw boxes. MessageBox has to follow that or it drifts from the rest of the scene classes.

I'll retype the base class, the owner field and the setOwner parameter to BaseScene and BorderPainter. I'll swap drawFrame for paintStyled with the same geometry arguments, and switch both close paths to onEvent. I'm keeping the null-owner fallback and the timing logic as they are. Callers that pass a PanelBackground to setOwner probably need updating and still need a look. A test should check that both the timeout close and the key close fire onEvent exactly once with sceneId and empty arguments, and that painting works both with and without an owner.